Two tests in BuildFromTest repeat the same six-step sequence: they fill in height, weight, waistline and hipline on the build-from edit screen, press commit, and wait for the success toast. If the form changes, such as a new field, a renamed id, or a different toast text, both copies have to be updated by hand and can easily drift apart. The aim is to keep a single definition of "fill in the standard measurements and save them" that any test in the class can reuse. What each test checks afterwards stays as it is now.

Right now the photo-upload test and the later test that builds BuildFromEditActivity with type "new" each run the same steps inline. They type "175", "70", "70" and "90" into buildfrom_height, buildfrom_weight, buildfrom_waistline and buildfrom_hipline, click btn_buildfrom_commit, and then call waitFor("saved", …) until ShadowToast reports "提交成功". The later assertions rely on exactly these values. The first test expects p.targets "height" to be "175". The second expects buildfrom_whr to read "0,78" and tv_buildinfo to describe a whole-body fat distribution. That second check only works because 70/90 comes out as 0,78 in that locale's formatting.

I'll move the sequence into a static helper in the test class, next to open and the other static utilities. It takes the Activity and reuses the existing type, click and waitFor helpers. I'm keeping the values fixed inside the helper and not passing them in. Both callers use the same numbers, and the assertions depend on them, so parameters would only add noise. The doc comment will name the values so anyone reading an assertion like "0,78" can see where it comes from. The parameter type is Activity, not BuildFromEditActivity, which matches how type and click are called here. The wait on the toast has to stay inside the helper, because the first caller asserts server state right after it returns.

Nothing outside this class changes, and the test behaviour itself should not change. Both tests should still pass with the same assertions. In the first test the photo-picking step still runs before the measurements are saved. In the second test the call stays inside the try block after loggedIn, so its finally cleanup still runs the same way.